In the parsing constructor of Event, a local builder shares its name with the message's own unknownFields field. That makes the finally block look like it reads the field. Remove the shadowing so the constructor is unambiguous, and treat the sibling message classes the same way.

In Event's parsing constructor, unknownFields is a local of type com.appbrain.b.i, created by com.appbrain.b.f.g(). It is wrapped in an output stream, and in the finally block it feeds this.unknownFields = unknownFields.a(). The local shadows the field, and only the explicit this. prefix tells them apart. A reader, or a later edit that drops the prefix, could easily mix up the builder and the built value. I'll rename the local to unknownFieldsBuilder. That keeps the field name intact and describes the local's role. Renaming the field instead would reach into other code that probably reads it, so the local is the one to change.

Runtime behaviour should be identical. The same builder is passed to com.appbrain.b.l.a, and .a() is still called once in finally. Config, AdRequest, AdInfo and AdResponse have the same pattern, so I'll rename the local there too for consistency. No new test is needed beyond existing parse round-trips that check unknown fields are still kept.